Our Hilt fragment base classes build their context wrappers by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. They also store it in a field typed as that class. This ties every fragment to one internal class of the Hilt runtime. Any change to that class on the Hilt side can break the build or behaviour across all of these fragments, including the Colombia card validation, settings and dynamic key screens. I want these fragments to obtain their context wrapper through Hilt's supported entry point. They should hold it only as a plain ContextWrapper, and injection, inflation and the re-attach check should behave as before.

Right now each Hilt_ fragment keeps a field fragmentContextWrapper typed as ViewComponentManager.FragmentContextWrapper. It creates the wrapper once, when the field is null, from super.getContext() and this. In the same step it sets the context-fix flag from FragmentGetContextFix. In onGetLayoutInflater it wraps the inflater in a fresh FragmentContextWrapper on every call before cloneInContext. In onAttach it reads the stored wrapper and checks, via FragmentComponentManager.findActivity, that any existing wrapper points at the same activity.

The coupling lives in the constructor calls and the concrete field type. FragmentComponentManager already provides createContextWrapper(Context, Fragment) and createContextWrapper(LayoutInflater, Fragment). I will call it in both places the wrapper is built: the one-time field initialisation and the per-call inflater wrapping. That leaves the choice of concrete class to Hilt. Since the factory returns a ContextWrapper, the field and the local in onAttach become plain android.content.ContextWrapper. The ViewComponentManager import goes away and the ContextWrapper import is added. I am choosing the factory over my own ContextWrapper subclass. The fragment component lookup probably relies on Hilt recognising its own wrapper, so a home-grown type could stop views and findActivity from resolving the fragment.

Nothing else about the flow changes. The null guard still means the wrapper is built once and later attaches reuse the first base context. The inflater is still wrapped anew on each call. The Preconditions message in onAttach stays the same. findActivity already accepts a Context, so it works against the widened type, though I should confirm this in the runtime version we depend on. Any other code that reads fragmentContextWrapper as the concrete type still needs a look, because it would no longer compile.

The same edit applies to every Hilt_ fragment base: the generic BaseFragment subclasses and the plain Fragment ones alike. A test should confirm three things. First, a fragment's getContext() and its inflated views' contexts still resolve the fragment and its activity. Second, members are injected on first attach. Third, re-attaching to a different activity still fails with the existing message.